When a ticket is being changed (改签), the alter version of the fill-order screen does not show the original passenger's name, type, passport or phone. Its views are never bound to layout IDs, and it reads the alter data under a key that no other screen uses. The screen should show the passenger details that the flow passes in.

Right now AlterFillOrderFragment puts a bare @BindView on mPassengerNameTv, mPassengerTypeTv, mPassportTv and mPhoneTv. With no view ID, nothing ties those fields to the layout, and they cannot be filled in. loadOriginalInfo also reads the extra "alter_original_info". The hosting FillOrderActivity and AlterConfirmActivity both read "alter_info", and the activity comment lists that as the extra for the alter case. So alterInfo is probably null here, and showOriginalInfo has nothing to display.

I'll bind each field to its ID: passengerName_tv, passengerType_tv, passport_tv and phone_number_tv. Those IDs still need checking against the fragment's layout. I'll also switch the extra key to "alter_info", which keeps one key across the whole alter flow instead of passing the same object under a second name. A test should open the fill-order screen with an AlterInfo under "alter_info" and check that the four text views show the passenger's details.